Our activities check server replies against raw status numbers like 200, 401 and 403 scattered across registration, login, password recovery, profile and share screens. That makes intent hard to read and easy to mistype. Replace these magic numbers with the standard named HTTP status constants, keeping behaviour unchanged.

In RegisterActivity, the registration callback treats a null response as a registration error. It finishes with RESULT_OK only when response.getCode() equals the literal 200, and sends anything else to the error branch. The same literal appears in the login, password recovery, points history, profile edit, account and share code. Login also switches on 401 and 403. None of these numbers carries a name, so a reader has to know HTTP codes by heart. I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than defining our own constants in WebApi or HttpResponse. They are standard, already on the classpath, and are compile-time ints, so they still work as switch case labels.

The values are identical, so every branch keeps its current behaviour, including the null check ahead of getCode(). The only other edit per file is the import. Other files still using raw codes probably need the same treatment. No new test logic is needed. The existing success and failure paths should simply keep passing, for example registration finishing with RESULT_OK on a 200 reply.